The comic test class also carries an album scenario: create an album, rename it, fill it with a comic, and refuse to delete it while it still holds works. That scenario calls the album view models directly, so it never proves that the album screens behave that way for a user. It also mixes album concerns into comic tests. The album flow should be checked through its own screens, in its own test. The comic tests should keep only comic behaviour, while the comic-release setup stays available to the album test.

Today `anAlbumIsMadeRenamedFilledAndOnlyDeletedWhenEmpty` sits at the end of `CartoonTest`. It logs in, calls `release("云之歌")` to publish a two-page comic, and then drives `CreateAlbumViewModel`, `AlbumListViewModel`, `EditAlbumViewModel` and `SelectAlbumWorksViewModel` by hand. It sets fields, calls `createAlbum`, `modify`, `updateSelectList`, `addWorksToAlbum` and `delAlbum`, and checks results with `idleUntil` and asserts against `backend.creations.albumWorks`. It does cover the rules: an album holding works answers `false to "专辑中有作品无法删除"`, and an empty one is removed. But nothing in it touches a view. A fragment could wire the wrong argument, skip the select list update or never refresh after a change, and this test would still pass.

The album screens now live under `ui.create.album`. `AlbumListFragment` has a "新建" right button that opens a create dialog, rows that open the detail, and a more button with edit and delete. `SelectAlbumWorksFragment` reads `album_id`, `name`, `desc` and `start_index` from its arguments and pops back once works are added. These sit behind an activity that is started with `cate_id` "1" and `cate_name` "cartoon". Its own `AlbumTest` under Robolectric can drive that activity the way a user does: tap the toolbar text, fill `etName` in the dialog and press `btnCreate`, open the more menu and pick item 0 or 1, and open a detail and tap its add cell. That exercises the view models through the real wiring, so keeping the view-model-only copy in `CartoonTest` would just duplicate it more weakly. I'm moving the scenario out rather than keeping both.

Because of that, `CartoonTest` drops the test and the four imports that only it needed: `AlbumListViewModel`, `CreateAlbumViewModel`, `EditAlbumViewModel` and `SelectAlbumWorksViewModel`. The remaining imports stay, since the comic tests still use them. The album test still needs a released comic to put into an album, and `release` already does that the way the new-cartoon screen does. Rather than copying it, I'm dropping `private` from `release` so it can be reached from outside the class. The album test probably calls it through a `CartoonTest` instance. I need to check that nothing else relies on it being private and that calling it on a fresh instance works, since it may depend on the instance's `backend`.

There are some edge cases to think about in the UI version. Dialogs appear asynchronously, so the helper has to wait until the latest dialog is showing and has `etName` before typing, then wait for it to close. The list refreshes after a create, so the check should poll on the row names rather than assume a position. Deletion goes through an `AlertDialog` list item, so the item index is what selects edit or delete.

The new test should pin down the same facts the old one did, seen through the screens. Creating "合集" shows it in the list. Editing renames it to "合集一". Picking the one comic through the detail adds exactly that work to the backend album. With a second, empty album present, deleting the filled one is refused with "专辑中有作品无法删除", probably as a toast. Deleting the empty one leaves only "合集一" in the list.

After moving it, I'll make sure `CartoonTest` still compiles cleanly with no unused-import warnings. I'll also confirm that the remaining comic tests are unaffected by `release` no longer being private.